The game no longer builds against the newer libGDX release we are moving to. `BitmapFont.HAlignment` no longer exists there, so the buy dialog's coin-price label, and similar left-aligned labels in other panels, fail to compile. The labels should keep rendering left-aligned exactly as they do now.

In the buy dialog's draw code, the price next to the coin icon is drawn through `FontRenderer.drawMultiLineAligned` with `HAlignment.LEFT`, at a width of 0. The newer libGDX drops the `BitmapFont.HAlignment` enum and uses the int constants in `com.badlogic.gdx.utils.Align`. So both the import and this argument break. I'll swap the import and pass `Align.left`. I'm assuming `FontRenderer.drawMultiLineAligned` is being reworked to take an int alignment. That still needs checking, because if it only has the enum signature this won't compile.

I'm not mapping the enum to an int locally or adding a shim. The same substitution is going into HelpItemGroup, ChallengeRulesDialog, InviteRewardPanel, AchievementPanel and BossSelectPanel, and one consistent form is simpler. The upgrade also brings other API changes. `GestureListener` now needs `pinchStop`, and `MessagePopup` is called through `instance`. A test should check that the price text still begins at `buyButton.getX() + 100` with the pressed-state offset applied.